On the data set page of the meta editor, the sample data table has Add, Edit and Delete buttons, but clicking them does nothing. Sample rows can only be changed by editing the meta file by hand. Users want the buttons to work. Add should prompt for one value per column. Edit should show the selected row's current values. Delete should remove every selected row. Each change should mark the editor dirty, and saving should write the resulting rows. Cancelling a prompt should leave both the data and the dirty state as they were.

The page already wires listeners for the column add and delete buttons and for model creation. The sample buttons, sampleAddButton, sampleEditButton and sampleDelButton, have no selection listeners here, so clicking them does nothing. The sample table viewer's input is the selected DataSetBean and its elements are DataSetSampleBean rows. The model can only append: DataSetBean has addSample, and DataSetSampleBean can append single values. There is no way to replace a row's values or to drop a row. So the editor needs handlers and the beans need two small operations.

For input I'll follow the existing dialog-driven pattern used for columns, not in-place cell editing. I'll write a small dialog that shows one label and one text per column, labelled with the column ID and " :". Its public columns and values fields are seeded before open, and values holds the typed texts after OK. The column IDs come from the data set's getColumns in order, so the dialog always matches the current column layout. The dialog should also cope with a stored row that has fewer values than there are columns, which is possible if columns were added after the samples. Missing positions just show empty. Reusing the dialog for edit means the shell still says "Add Sample", which I accept for now.

Add builds a new DataSetSampleBean bound to serviceGroupBean, fills it through a new setSampleDatas, appends it via addSample and refreshes the viewer. Edit takes the first selected row, seeds the dialog with getSampleDatas, and on OK replaces the values and calls refresh(bean) so the row stays where it is. Delete walks the whole structured selection so multi-select works. For each row it calls a new DataSetBean.removeSample and removes that element from the viewer, which avoids a full refresh. Add and delete return early when the viewer has no input, and edit does the same when nothing is selected.

Dirty tracking probably hangs off the group's property change events. So setSampleDatas has to fire "sampleData" with the old and new arrays, and removeSample has to fire "sample". Cancelling a dialog must touch nothing, and since every model call sits behind the OK check, no event fires and the editor stays clean. setSampleDatas copies the array into a fresh ArrayList, so later edits in the dialog cannot alias stored data.

A test should first cancel an add and check that the sample count is unchanged and the editor is not dirty. It should then add two rows and check that the last table row reads as entered and the editor is dirty. Next it edits the middle row, checking that the dialog showed the second column's label with its old value, and that the row updates in place. Finally it deletes two non-adjacent selected rows, checks that one row remains, and saves. The saved file should then contain exactly that remaining row under the data element.